When creating a paid circle, typing a fee too large to fit in a number (for example 10000000000) does not get the normal "bad fee" treatment. It should be refused the same way as an empty or zero fee: an error is shown and the form stays open.

In CreateCircleFragment, when the toll checkbox is on, the amount text is checked for being empty, digits-only, and then Integer.parseInt(amount) > 0. A digits-only string longer than int can hold passes isDigitsOnly, so parseInt throws NumberFormatException instead of reaching the snackbar. That probably crashes the screen rather than showing circle_create_amount_error. I'll route both the check and the later assignment to money through a small helper that returns 0 when parsing fails. A zero already fails the <= 0 test, so an overflow lands in the existing error branch with no new message or branch. Switching to long would still overflow on longer input and would not match the int money argument given to the presenter.

In the activity test, I sign in, open CreateCircleActivity, name the circle, pick the paid option, and enter 10000000000. Then I tap the toolbar's right button and assert that the activity is not finishing and that the amount error text is on screen.